The type injected into PluginAtYourServiceController as handlerUtil is called RetryPolicy, but it retries nothing. It is a helper for posting work to the main thread. The misleading name confuses anyone reading the controller, its factory, TokenManager or RedirectAwareCallback. The type should be renamed to describe what it does, with no change in behaviour.

Today the controller keeps a final field typed RetryPolicy, takes it as a constructor argument between ObjectSet and LocationProvider, and imports it from the unnamed package. The name does not match the use. MainThreadRunnerFactory builds it, the field is called handlerUtil, and RedirectAwareCallback uses its static post3 to defer handleRedirectLater. All of that points to a main-thread poster, not a retry mechanism. Renaming the type itself is the fix. Renaming only the field would leave every other caller misled. A wrapper type would add indirection for no benefit.

The rename has to reach every reference at once, or the build breaks. That means the controller's import, field and constructor parameter, plus the Dagger factory's provider types, MainThreadRunnerFactory's Factory type, AppProviderModule.provideGateKeeper, AppComponentImpl, TokenManager and RedirectAwareCallback. Other files probably reference it too and still need a search. Parameter positions and names stay as they are, so the injection order and the handlerUtil field name do not change. Some variables, such as retryPolicy in AppProviderModule and AppComponentImpl, keep the old name and may be worth revisiting later. Compiling the project is the main check that nothing was missed. A test only needs to confirm that the controller still builds through its factory.